Several loops that walk a store's grades use a hard-coded count of 15: reading held motes before a store leaves, the per-step flow between faces, the per-store tally of motes that arrived, and saving. The default `want(pos)` also passes a bare grade number. If the number of grades ever changes, these places drift out of step with the store's own array and either skip grades or run past the end. Every grade walk should follow the store's actual slot count, and the default wish should name what it means.

Right now `MoteStore.motes` is indexed by slot and turned into a grade with `MoteStore.grade(slot)`, but every caller here hard-codes the slot range as `0` to `15`. The flow step also sizes its per-store `arrived` tally with `new long[15]`. Nothing ties these to the size of the store's array. If the grade count changes, the save loop drops the top grades or goes out of bounds, and so do the leave snapshot and the flow. Worse, `arrived` could end up a different length from `motes`. `want(pos)` has the same kind of problem: it passes the literal `1`, which says nothing about why 1 is the default.

I want one slot-count constant on `MoteStore` and every loop bound and array size here taken from it, rather than `store.motes.length`. The `arrived` array is built once its store `to` is in hand, and the save and flow loops read more clearly against a named count. For `want(pos)` I'll pass a named grade constant so the intent is plain. I still need to confirm its value matches the old `1`, since the javadoc still describes the call as grade 1. If it doesn't, the doc has to change too, and callers that rely on the old floor need a look.

Other files probably index motes with the same literal, so I'll search the project for `15` near grade or slot code and check that `MoteStore` sizes its own array from the new count. A test should walk one store holding motes at every slot through a flow step, a save/load round trip and `leave()`. It should check that the highest grade survives all three, and that `want(pos)` behaves the same as before.